DialogUtils.createDialog is called with different parameter names across fragments, for example description, titleText, msg, positiveButtonLabel, acceptAction and onMainButtonClick. This makes call sites hard to read and easy to get wrong. The payment date modal should use the same naming as every other dialog call.

In PaymentDateFragment the payment date modal calls DialogUtils.createDialog with description, positiveButtonLabel, negativeButtonLabel, positiveCallback and negativeCallback. Other fragments, such as AverageBillingFragment, TosEnterAddressFragment and PaymentSubmittedFragment, are moving to one vocabulary: title, message, positiveButtonText, negativeButtonText, onPositive and onNegative. If this call keeps the old names, it probably stops compiling once createDialog settles on the unified signature. So I rename the arguments here to match. I keep every argument a named argument so the mapping stays obvious.

The behaviour has to stay the same. The body string becomes message. The two labels keep their string resources. The positive action still calls navigateToDashboard(), and the negative action is still an empty lambda. The title already uses title and stays as is. I still need to check that createDialog's signature really exposes these names, and whether any other callers remain on old names. A test should confirm that tapping the positive button navigates to the dashboard and that the negative button only dismisses the dialog.